The CheckEligibilityPresenter constructor keeps the eligibility config in a local named obj, which tells a reader nothing about what it holds. Give it a name that says it is the config, so the code reads clearly. The presenter's behaviour must not change.

In the constructor of CheckEligibilityPresenter, the result of getCheckEligibilityConfig() goes into a local UploadConfig called obj. That local then feeds knowMoreUrl from bnplKnowMoreUrl and webViewUrl from EFARichViewUrl, and each read is null-guarded, so a missing config leaves both fields null. The name obj hides what the value is. I rename it to config. A longer name that mentions eligibility would be more exact, but it adds little because the local lives for only three lines.

The change is only the name. The null checks, the two field assignments and the comment about a missing config stay as they are. The same kind of renaming is going on in OmniturePageData, where locals like str and bool get real names, so this is one piece of a wider readability pass. Nothing else should reference this local. A test, if there is one, should check that a null config still leaves both URLs null and that a present config copies both values across.